On the comment screens, the check for whether the soft keyboard is open uses the root layout's full height. Any ordinary screen is taller than 100 dp, so the keyboard always counts as open. As a result, a pending reply is never dropped when the user closes the keyboard. The next comment then goes out as a reply instead of a plain comment. The keyboard state should be detected correctly.

Right now `keyboardLayoutListener` sets `isKeyboardShown` to `activityRootView.getHeight() > heightTh`, with the threshold at 100 dp. That compares an absolute height against a threshold meant for a height difference, so it is true on practically any real layout. The clearing branch never runs. A reply target picked by tapping "回复" therefore stays around after the keyboard closes. I will instead measure how much shorter the screen's own layout is than the window: `getRootView().getHeight()` minus the height of `activityRootView`'s parent. The window keeps its height while the keyboard shrinks the content area. Comparing the view against itself or the display would not capture that shrink. I also cache `rootHeight` for `hideKeyboardIfNeeded`, so I'll leave that line alone. The javadoc needs rewording to match the new check.

The two sibling comment activities have the same mistaken comparison and need the same fix, or the screens disagree. In tests, nothing opens a keyboard. A test can simulate one by putting bottom padding on `android.R.id.content` and using a tall display qualifier. The test should confirm two things. First, the reply hint and `pre_comment_id` appear after the simulated keyboard opens. Second, after it closes, the hint returns to the default and the next comment posts with `pre_comment_id` "0".